The project carries a lot of compiler and lint noise that hides real warnings. Examples are redundant casts and `!!` on `IApplication.getApplication()`, `findViewById(...).also { x = it }` where a plain assignment would do, `e.toString()` calls whose result is thrown away, stale suppressions, unused imports, and needless string concatenation. I want these cleaned up across the app, including the PDF split screen, with no change in behaviour.

In the PDF split activity, `initView` assigns `recyclerview` and `true_btn` through `findViewById<...>(...).also { field = it }`, which is a roundabout way to write an assignment. The declared property types let `findViewById` infer its type, so a direct assignment works. The catch block calls `e.toString()` and throws the result away, which does nothing, so I can drop it while the `runOnUiThread` that closes `mDialog` stays. In `onDestroy`, `IApplication.getApplication()!!` draws an "unnecessary non-null assertion" warning. That probably means `getApplication()` is already typed non-null, and the same typing would explain why other callers' casts `as Application` are redundant. I still need to confirm that declaration before I remove the `!!`.

The other option would be to suppress these warnings. That would only hide them. Removing the redundant code keeps the remaining warnings meaningful. The order in `onDestroy` stays as it is. The memory cache is cleared on the main thread, then the temp-dir deletion and disk-cache clear run on `executorService`. There is no new behaviour to test. The build should come out with fewer warnings, and PDF splitting and cleanup should work exactly as before.